The forward-to-contact search screen tells its two sections apart by bare integers. 0 means contacts and 1 means groups, and those numbers are repeated across the outer search adapter, its view holder and the nested section adapter. Nothing ties them together, so a reader has to guess what 0 and 1 mean. If one site drifts from the others, the wrong header, footer or nested list shows up without any error. The section keys should have one shared, clearly named definition that every place uses. The doc comments should describe the sections by those names.

Today ForwardAllContactSearchAdapter keys its data map by 0 for contacts and 1 for groups. It uses the same numbers as view types in onCreateViewHolder, in onBindViewHolder, where data.get(viewType) pulls the nested list, and in the ForwardSearchViewHolder constructor, which picks contactsRecyclerView or groupsRecyclerView. ForwardAllContactCommonSearchAdapter receives that value as mainItemViewType. It compares it to 0 and 1 to choose contact_tip or group_tip for the head row and see_more_contact or see_more_group for the foot row. Its doc comment also says the value becomes the foot row's tag. Head, normal and foot rows already use named constants on ForwardShowAllContactActivity, such as ITEM_VIEW_TYPE_HEAD, ITEM_VIEW_TYPE_NOR and ITEM_VIEW_TYPE_FOOT. The section keys are the only ones left bare.

I'll add MAIN_ITEM_VIEW_TYPE_CONTACTS and MAIN_ITEM_VIEW_TYPE_GROUPS to ForwardShowAllContactActivity next to the existing item view-type constants, so both adapters reference one place. I could instead put private constants in each adapter, but that just duplicates the numbers again. The values have to stay 0 and 1, because whatever fills the data map and whatever consumes the foot tag probably still use those keys. Those callers, probably in the activity itself, need a look so they switch to the constants too. The outer adapter needs an import of the activity class. The doc comments on mainItemViewType and on the outer adapter should name the constants instead of the digits.

Behaviour should not change. A test should confirm that a data map with both keys still produces a contacts row and a groups row with the right header and "see more" text. It should also confirm that the foot click still reports the same tag value as before.